The sync view model's public members have vague names: `user`, `newItems`, `page` and `syncService` do not say what they hold. `newItems`, for example, actually carries topics. Clearer names would help the fragments and adapters that use these members and are being reworked now.

Today `NoteSyncViewModel` exposes `user` (LiveData built from `userRepository.observeUser()`), `newItems` (a `MutableLiveData<Topic>`) and `page` (a `StateLiveData` that starts at 1, as its doc comment says). It also keeps its sync dependency as a public constructor `val syncService`. I rename these to `userLiveData`, `topicsLiveData`, `pageNumber` and `syncRepository`. The first two then say they are observable holders and what they carry. I considered keeping the old names and adding doc comments, but callers see the name, not the comment. The declared type stays `SyncService` even though the property is now called a repository, which I accept.

This is a pure rename. The page still starts at 1, and the `init` block still calls `observe()` on the sync dependency and then the unclearly named `ᴵ(5)` before `toLiveData()`, with the result discarded. All four members are public, so every reference in fragments and other classes has to be updated, and I still need to check where they are used. A test should show that `userLiveData` still reflects `observeUser()` and that `pageNumber` starts at 1.